The path classes in de.galberex.anfe.paths still depend on the old de.galberex.base Arguments and Optional helpers. They should use the newer de.galberex.pb equivalents, so that callers of getElement get the optional type that the rest of the code is moving to. Lookup and null-check behaviour must stay as it is.

BaseXcapiControllerDomainPathImpl.getElement rejects a null configuration with Arguments.checkNotNull. It then returns whatever xcapiControllerDomains().get(baseObjectName) yields, typed as the base Optional. The need here is a move to a new library, not a bug. The sibling path implementations (SipStack, SrvLoadBalancer, SipUserAgentStack, TelephonyElinDomain, SiprecMediaRecorder) and XcapiControllerDomainPath all move to PbArguments and PbOptional at the same time. If this class stayed behind, its final getElement override would no longer line up with the interface's return type. The object table's get presumably already returns PbOptional too, but that still needs a look.

I am swapping the two imports, the return type and the Arguments.checkNotNull call for PbArguments.checkNotNull, and keeping the fail-fast null check and the comments unchanged. I am not wrapping or converting between the optional types, because that would only add churn. Any remaining callers that bind the result to the base Optional will need updating. A test should check two things: a null configuration still throws from PbArguments.checkNotNull, and a missing domain name returns an empty PbOptional.